The role argument passed to actions has a different unclear name in each place. It is `t` in the Kotlin actions, and `pramaAction` or `pramsAction` in the `Action` interface. Comments also refer to a `buildLoginUrl` helper, while the code calls `dirLoginUrl`. Readers cannot tell that the argument is the player's `RoleInfo`, and the comments send them to a helper that is not the one the code calls. I want the parameter named for what it carries across the interface and every action, with comments that match the code, and no change in behaviour.

Today `AbstractAction.parseParams` forwards its third argument to `onParams`, and every override that reads that argument treats it as an optional `RoleInfo`. `GlobalAppScoreAction.onParams` and `getRequestParams` set `roleInfo` to it if it is a `RoleInfo` and to null otherwise. `getRequestParams` then adds `roleId` and the other role fields to the review config bundle. The parameter is still called `t` here, and `pramaAction` or `pramsAction` in the `Action` interface. The KDoc says "Any t that is not a RoleInfo". The comment above the review dialog listener names `buildLoginUrl`, but the listener calls `LoginLinkProvider.dirLoginUrl`. This is naming debt, not a logic bug.

I will rename the parameter to `role` everywhere together: the `Action` interface, both `onParams` overloads and `parseParams` in `AbstractAction`, and each action's overrides. Mismatched names on overrides compile, but Kotlin warns about them, and named arguments would break, so one consistent name is better than fixing a single file. Adding a `RoleInfo` type to the signature would also help, but it would change the contract. I am keeping `Any?` and the `is RoleInfo` checks exactly as they are. I will fix the comments to say `dirLoginUrl`, and in `PrivacyAction` to say `webUrl`. Other callers that use named arguments still need checking. Existing tests should pass unchanged. The useful thing to pin down is that passing a non-`RoleInfo` still clears `roleInfo` and leaves the role fields out of the bundle.